The settings screen code casts the result of findPreference to Preference when it looks up the picture, folder and colour entries. Those casts are redundant and cause lint and compiler warnings. I want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In onCreate of LiveWallpaperSettings, the fields mPath, mFolder and mcolor are filled from findPreference with the keys "pref_pic", "pref_folder" and "color". Each result is cast to Preference. findPreference already returns a Preference, so each cast does nothing and only draws a redundant-cast warning. The fix is to drop the three casts and assign the result directly. The keys, the click listeners set right after each lookup and the intents they launch stay as they are.

A cast to a subclass such as ListPreference would be a different case, and the fields would then need a narrower type. Here the target is Preference itself, so removing the cast cannot change the runtime type or add a failure. If a key is missing, findPreference still returns null, and that null path is the same as before. The other files in this cleanup probably still need a look for the same pattern. No new test is needed beyond confirming that the three preferences are still found and still respond to clicks.